The helper methods in the Alarm$$ExternalSyntheticApiModelOutline0 class use placeholder parameter names such as str, i, i2, z and obj. A reader cannot tell what each argument means without looking up the wrapped platform API. Examples are the importance of a notification channel, the keystore alias and purposes for a key spec, and the foreground service type. Please give these parameters meaningful names so the wrappers document themselves. Behaviour, method signatures and call sites must not change.

Each static method in this class except the empty m_2 forwards straight to a platform call. These are the NotificationChannel constructor, a HealthConnectException cast and instanceof check, the KeyGenParameterSpec.Builder constructor, setRecentsScreenshotEnabled on HealthActivity, and startForeground on HealthService. The parameters carry generic names like str, charSequence, i, i2, z and obj. Because the methods are all named m, m_2 or m_3, the parameter names are the only clue to intent. Right now they give none.

I'll rename each parameter after the argument it feeds. For the channel constructor that is id, name and importance. For the key spec builder it is keystoreAlias and purposes. The screenshot flag becomes enabled. For startForeground it is id and foregroundServiceType. Both Object parameters become exception, since each is only cast to HealthConnectException or tested against it. I could rename the m methods themselves too, but that would touch every caller elsewhere. Renaming parameters is local to each method body, changes neither overloads nor binary signatures, and needs no other file edited.

The rename must stay consistent inside each body so no reference is left dangling. It also must not collide with another name. In the startForeground wrapper the new name id has to stay distinct from notification and healthService. The methods I'm not touching keep their names, including getErrorCode's wrapper, Calendar.Builder m() and the empty m_2. No test should change behaviour. Compiling and running the existing paths that create notification channels, build key specs and start the foreground service is enough to confirm nothing shifted.